Searching the farmer's answered-questions list treats the query as a single phrase. A farmer who types several words, such as a keyword from the answer plus one from the question, gets no match. Each typed word should narrow the results instead, so multi-word searches find the intended question.

The current test seeds one answered question and one unanswered one, then searches for a single unique word and expects one row. A phrase search passes that. It says nothing about a query like "চুন" plus the word, where "চুন" appears only in the answer and the word only in the question text. A farmer types loose keywords like these, and today they probably fail because the whole string is matched as one substring. I plan to split the query on whitespace and keep a row only if every token matches somewhere in its question or answer text. Ranking or any-word matching would widen results rather than narrow them.

The test needs a second answered question that shares the unique word but has a different answer ("পানি বদলান।"). Searching for the word alone would then return two rows. Adding "চুন" must cut that to exactly one: the row that still shows the answered label. This confirms the tokens are combined with AND across question and answer fields. Extra spaces in the query probably need trimming so empty tokens are ignored.